The onScanDevice handler in ProductUpdateActivity can be called from a Bluetooth scan thread, while the device list it searches and updates is also used by the UI. Scan results should be handled on the main thread so that list searches and changes do not race with the adapter and the user.

Right now onScanDevice in ProductUpdateActivity does its isFinishing check and then the rest of its handling on whatever thread the scan callback arrives on. Scan callbacks may come off the UI thread, but the device list is searched and changed there too, and that same list probably backs an adapter. Mixing the two threads can skip rows, add duplicates or hit concurrent-modification errors. A sibling screen, UTEScanBluetoothDeviceActivity, moves both the search and the add into one runOnUiThread block. For this handler I would rather not rewrite its body.

My plan is a guard at the top. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. On the main thread it runs straight through, so the existing logic, isFinishing included, does not change. The parameter is not final, so I need to check that Java 8 effectively-final capture applies. The same guard belongs in the other scan activities. A test should deliver scans from a background thread and assert that the list changes only on the main looper, with each device ID appearing once.